Charts read from Excel 5, Excel 95 and Excel 97 workbooks are not drawn as the file describes them. This applies to chart sheets and to chart objects on a worksheet. The chart type, the fonts of the title and legend, the series and each axis's scale, tick marks, label font and title are all read. None of them changes the drawing. A chart taken from an .xls file should look as it was saved. A category axis, which has no scale of its own, and an axis whose ticks were not read should keep the usual defaults rather than take zeros.

The readers store a chart's records under their own names. WorkbookLoader fills kind, title.index, legend.fontIndex, and per axis range, scale.flags, layout's tick marks and colour, title.fontIndex and labelText. SpreadCeReader fills range.options, tick.majorMark and minorMark, tick.options (the labels' colour index), labels.font and title. The drawing reads chartType, title.size, legend.index and each axis's primary, secondary, tertiary and quaternary. A comment in Attributes says a chart step joins the two sets of fields, but nothing does. A loaded chart therefore draws from whatever state reset() left it in.

I'll give ActiveTool one join method per reader: joinExcel5 and joinExcel97. The readers disagree on where the same value lands, so a single mapping would not fit both. The part they share goes into a static joinAxis helper, which takes the options, tick marks, colour and label font from each reader. I'd rather not have the readers write the drawing fields directly. Their record-named fields already exist, and the series have the same split: ChartSeries already has its own joinExcel5 and joinExcel97, and I'll call these from the chart's join.

Edge cases need sentinels. A category axis has no VALUERANGE, and a zero scale would overwrite the defaults. So Scale.min starts as NaN and the scale is copied only when the minimum is a number. Ticks.labelPosition starts at -1, and the ticks are copied only when it is zero or more. A constructor that calls resetAll makes sure an axis that is never read still draws with the defaults. Excel 97's chart type is already chartType, so joinExcel97 leaves it alone.

Beyond this file, WorkbookLoader has to call joinExcel5 after reading a chart object and after a chart sheet. SpreadCeReader probably needs a matching joinExcel97 call, and that still needs checking. A chart object's frameDrawer must be the same object the readers fill.

Tests should load a BIFF5 and a BIFF8 chart and check the following:
- a value axis's min, max and units end up in primary;
- the tick marks end up in secondary;
- the title text ends up in quaternary.label;
- a category axis keeps its default primary.